The scheduling and injection code types its providers against a project-specific WorkerProvider interface instead of the standard javax.inject.Provider. These classes include SchedulerFactory, SchedulerWorkerFactory, ServiceFactory, DoubleCheckProvider and ScopedProvider. Because of this, the factories can't be handed ordinary injection providers without adapting them. All of these fields, constructor parameters and supertypes should use the standard Provider type so they interoperate with the rest of the dependency wiring.

Right now SchedulerFactory stores six of its seven dependencies as WorkerProvider fields: context, config, database, executor, event store and uploader. The constructor takes those same six as WorkerProvider, and the clock comes in as an InstanceHolder. SchedulerFactory implements ScopedProvider, which itself extends WorkerProvider, so the whole injection layer is built on that interface. I want to move everything onto javax.inject.Provider. Swapping SchedulerFactory alone wouldn't hang together. ScopedProvider has to extend Provider, and DoubleCheckProvider has to implement it and return it from of(). SchedulerWorkerFactory, ServiceFactory and the map lookup in HiltViewModelFactory need the same change. Every other place that still imports inject.WorkerProvider still needs a look.

The cost is that every field and parameter in SchedulerFactory except clockProvider changes type, but there are no new types. Wrapping each Provider in a WorkerProvider adapter would leave the awkward dual hierarchy in place, so I'm not doing that. I'm leaving clockProvider as InstanceHolder, because its type isn't part of this change. Whether InstanceHolder is itself a Provider still needs checking where it's constructed. The raw Provider type matches how WorkerProvider was used before, so the get() casts should work as they did. A test should check that DoubleCheckProvider.of around a SchedulerFactory still returns one memoized instance. It should also check that a DoubleCheckProvider passed to of() comes back unwrapped.